A WebP source that is released after decoding was requested, but before any frame thread actually ran, leaks its decoded frame bitmaps. Nobody frees them. Releasing such a source should always free its frames, whether or not a decoding thread ever ran.

startDecoding sets decodeStarted to true unconditionally. That happens before it checks whether the source is disposed or already prepared, so the flag can be set even when no thread is started. onRelease currently skips releaseFrames whenever decodeStarted is true, on the assumption that the frame thread's loop will see the release and free the bitmaps. If no frame thread exists, nothing frees them. The problem case is a source that is disposed or prepared at the moment startDecoding is called.

I'll keep the flag's semantics and widen the condition in onRelease so it also frees frames when frameThread is null. The alternative is moving the assignment inside the guarded block, but the flag is deliberately set early, so I'd rather not change its meaning. I'll update both comments to say that ownership moves to the thread only once a thread runs.

One thing still needs a look: whether frameThread is assigned before the thread can run, and whether it is ever cleared while the loop is still about to free frames. If either is true, frames could be freed twice or not at all. A test should release a source whose startDecoding spawned no thread and check that its frames are freed. It should also check that a source with a running thread frees them exactly once.